The preference file name and the preference keys are typed out as string literals in many places: the help and support screen, the login screen, the booking screen and the main activity. The same goes for the support number default, the Firebase topic names and the user type and status values. One typo in any copy makes a screen quietly read an empty or default value. These names should be defined once and shared, so every reader and writer uses exactly the same value.

Right now the help and support fragment opens "MANIPUR_GAS_APPLICATION_PREFERENCE". It reads "PREFERENCE_SUPPORT_NUMBER" with a hard-coded default of "910000000000", and "PREFERENCE_SUPPORT_EMAIL" with "support@mail.example". The comment there already says this must be the same file LoginFragment writes to, and that agreement holds only because the literals happen to match. MainActivity already uses ApplicationUtils for the preference file and the notification key in one spot, so that class is the obvious single home. I'll point this fragment at the shared constants, including a constant for the default support number, and do the same sweep in LoginFragment, BookingInfoUpdateFragment and MainActivity. That sweep covers the agency name, agency id and user type keys, the "SUPER" and "ACTIVE" comparisons, the general topic, and the "MG_AGENCY_" prefix, whose subscribe and unsubscribe must build the same topic name. The email default can stay inline for now.

This only holds if every constant keeps exactly the old string value. If a key or the file name changes, users lose their stored login and agency details, and the device stays subscribed to old topics. Logout in MainActivity has to remove the same keys that login writes. A test should check that each constant equals its old literal, that a save from login is read back by the other screens, and that subscribe and unsubscribe build the same topic name.